The recipes-and-meals jobs test waits for server and UI state in three places, and each one has its own hand-written polling loop. They differ in shape: a bounded count of 250 ms waits, a do-while with its own deadline, and a while loop with another deadline. The copies make the test harder to read and easy to break when one is edited and the others are not. The doc comment on the list helper also names one item where it takes several. I want a single shared way to poll until a condition holds, with the same time limits as today.

Right now `listItemsOnceHolding` sets an 8-second deadline, reads `listItems()`, and keeps calling `idle(500)` and reading again until every name is in the text or time runs out. The test that checks updated names does its own version: up to 20 rounds, each running a DAO query under `runBlocking(Dispatchers.IO)`, stopping when the list is non-empty and otherwise calling `idle(250)`, which adds up to about five seconds. The shopping-sheet check is a do-while that idles 500 ms, reads the recycler texts, and repeats until a server name appears or a 10-second deadline passes. All three follow one pattern: read, test, idle the main looper, read again, and stop at a deadline.

I'll pull that pattern into one private generic helper that takes a time budget in milliseconds, a read lambda and a done predicate, and returns the last value it read. `listItemsOnceHolding` becomes a one-line expression passing `::listItems` and `names.all { it in items }`. I'll also fix its comment so it refers to `names`. I'm keeping the helper generic rather than string-only, because the DAO poll returns a `List<String>`, the row poll returns whatever `texts` gives back, and I want all three sites to share it without casting.

Some timing details. The updated-names loop changes from a count of 20 rounds to a 5000 ms deadline, and its idle step grows from 250 ms to the helper's 500 ms. The total bound stays about the same, but it is now measured in time, so a slow DAO read no longer makes the wait longer. The sheet check used to idle before its first read. To keep that, I'll call `idle(500)` once before handing the read to the helper, because the helper reads first. The helper checks the deadline only after a read, so it always makes at least one read, and a failing condition still returns the last value. That matters because the `assertTrue` calls right after print that value as their message, so a timeout still gives a useful failure.

Nothing outside this test class needs to change. The assertions stay as they are: every updated local name must match its server name, and at least one shown row must be a server item name. The refactor should leave the tests passing or failing exactly as before. The one behaviour to check is that the sheet-row poll still waits long enough for the bottom sheet to open and sync before the first check.